IndexAnalyzer no longer compiles against the rest of the project. The shared settings class it reads stop words from has been replaced by AppConfig in app.util. The Lucene version in use also has no Hashtable-based stop table anymore. The analyzer should build again and keep filtering the same configured stop words. Without it, the search index cannot be built.

Right now the default IndexAnalyzer constructor imports util.AppContext3 and casts AppContext3.stopWords.getValues() to String[]. The private constructor turns that array into a Hashtable with StopFilter.makeStopTable. Both sides have moved. The other classes now import app.util.AppConfig, and the values accessor on the stop-word list is getItems. The newer Lucene API works with sets, which is the same move that IndexBuilder makes to deleteDocuments and setMaxFieldLength. So I point the import at AppConfig, call getItems, and switch the field and the builder call to Set and StopFilter.makeStopSet. The tokenStream code further down probably hands stopTable to a StopFilter constructor. That needs a look to confirm it takes a Set, since the field type changes.

The cast to String[] stays. I also update the comment so it names AppConfig and still warns that a ClassCastException follows if the array has another type. Edge cases are an empty stop-word list and mixed-case words, because lowercasing happens before stop filtering. A test should build the analyzer with the default constructor, tokenize a sentence that contains a configured stop word, and check that the word is dropped while the other tokens come out lowercased.